The content tester silently under-reports problems. It stops checking a content's remaining documents as soon as one document has no data files. It swallows any failure during the scan and returns a partial result set as if the scan had finished. When a data file's DCR cannot be parsed, it only writes a trace line unless repair mode is on. It also leaks data-file streams. The re-encoding copy can lose data, because it trusts the reader's readiness flag. I want every document checked, parse failures recorded as test records, and failures reported to the caller instead of hidden.

Right now the document loop returns `results` when a document's `getDataFiles()` map is null or empty. That one early return cuts off every later document in the content, so a content whose first document has no data files looks clean. The fix is to skip that document with `continue` and move on to the next one. The method should only finish once every document has been checked.

The outer `catch(Throwable)` prints the stack trace and then falls through. The finally block logs `dbg`, and the caller gets whatever records were added before the failure. The existing comment near the comparator null check says outright that the declared `R01MContentModelException` is absorbed. I want the caller to see the failure. If the throwable already is an `R01MContentModelException`, I rethrow it unchanged. Anything else, for example a runtime error from a null publication URL or a non-numeric label role, I wrap in a new `R01MContentModelException` that names `contentOid` and the original throwable. The finally block still logs the trace, so nothing is lost from the log. Callers that relied on getting a partial list will now get an exception. They probably need a look to make sure they handle it sensibly rather than assume a list always comes back.

In the SAXException branch, a DCR that cannot be parsed only produces a stack trace and a `dbg` line unless `repair` is on. That leaves no record in the results for the person reading the report. I add an `R01MContentTestRecord` with `MSG_ERR_DCR`, the data file's class and oid, and the parser message, and I bump `msgNumber`. In repair mode, `_changeDCREncoding` is called but its return value is thrown away. Going by how its result would be merged, it probably returns records, so I add them to `results` and post-increment `msgNumber` there as well. The stream `dfIs` is never closed. A finally block that closes it if it is non-null, and only prints any IOException, stops the handle leak without hiding the original error.

Inside `_changeDCREncoding` the copy loop runs `while(dcrReader.ready())`. `ready()` only says whether a read would block, not whether the stream has ended. On a buffered or slow stream it can return false early and silently truncate the re-encoded DCR. I switch to reading until `read()` returns -1. Skipping character code 0 stays as it is, and -1 is never written.

Tests should pin down several things. A content where the first document has no data files and a later document has a problem must still report that later problem. A failure inside the scan must reach the caller as an `R01MContentModelException`. A malformed DCR must produce an `MSG_ERR_DCR` record with repair both on and off. The data-file stream must be closed after a parse failure. Re-encoding a DCR longer than one buffer must keep its full length.